Two of the `m` helper overloads in this outline object take parameters named only `c` and `i`. Readers can't tell what they mean without opening the constructors they forward to. Give them names that say what they are: the queue's comparator and the track type. Behaviour must not change.

The object holds several static `m` overloads, each a thin wrapper around one platform constructor or cast. Two of them use one-letter parameter names. `c` is the `Comparator<Any?>` handed to `PriorityQueue`, and `i` is the `Int` handed to `TrackChangeEvent.Builder`. Because every overload shares the name `m`, the parameter names and KDoc are the only local hints about what each argument means. `comparator` and `trackType` state the role directly, and they match the neighbouring KDoc style, which already explains arguments in prose. Adding comments instead would only restate what a good name says.

Renaming a parameter doesn't change the JVM signature, so Java callers are unaffected. Kotlin callers that pass these arguments by name would break, so I still need to search the project for named-argument uses of `c =` or `i =` on these overloads. Nothing about behaviour changes, so I don't need new tests. Existing compilation and tests passing is enough.